When a user picks a custom azan audio file from the TimeFG folder on external storage, the azan alarm should play that file. This behaviour has no test coverage today, so a regression could leave the user with the wrong sound or no sound at all.

Only a test is being added here, so the code that resolves the "customaudio" preference is probably already in place. The preference apparently stores only a bare file name such as "Salimi.mp3", and the player has to build the full path under the external storage directory's TimeFG folder. I want that joining pinned down, because a missing separator or the wrong base directory would fail silently on a real device.

I'll write the test the same way as the existing ones. I register the expected path with ShadowMediaPlayer so that Robolectric can "play" it. Then I set the preference, turn on "azan", start the main screen and fire the alarm with request code 1 into AzanPlayer. Finally I check that the first player's data source equals the file and that it is playing. Comparing DataSource values, rather than only checking isPlaying, makes sure the chosen file is used and not a fallback raw resource.